The launcher screens (MainActivity, the storage and cleanup jobs, the folder picker) can't get what they need from the library scan view model. They need the DAT folders as a list: for each folder, whether auto-detection found it, whether its drive is mounted, and whether it is the Raldevel folder's own dats folder. They also need a blocking scan of every library folder with progress, a way to say the Raldevel folder moved to another drive, and a full rebuild from the folders as they are now. Today each screen would have to work these out by itself and could disagree with the scan state.

Right now `uiState` is just `state.asStateFlow()` over `LibraryState`. It carries the raw `datDirs` but not the launcher's view of them. Nothing on the view model covers the Raldevel folder's source, root changes or a folder-by-folder blocking scan. `create` wires the importer, path resolver and backup manager, but no folder source. The launcher side needs these to work from the same scan state, not a copy.

I'll make `uiState` a `LibraryStateFlow`. It still behaves as a `StateFlow<LibraryState>`, so existing collectors keep working. Its `state` is the derived folder list, always computed from the current value, so the two can't drift. That beats keeping a second `MutableStateFlow` that every update path would have to remember to refresh. `toUiState` reads the settings on each call and resolves the base as `raldevelDir(raldevelFolder)/dats`. An entry counts as auto-detected when its path is neither that base nor in the user's `datFolders`. It counts as mounted when its `volume` is non-null.

Edge cases:
- Comparing absolute paths to `it.path` assumes the stored paths are already absolute. That needs a look.
- `folderScanner` takes the dirs lazily from `state.value.datDirs`, so it scans the current list.
- `LibraryNotifier` calls `onRootsChanged`, which refreshes the dirs, resyncs the watcher, refreshes the library host, and relaunches `checkLayout(true)`.
- `rebuildLibrary` is refresh plus a quiet rescan.
- `folderSource` is `lateinit` and set in `create` from a "raldevel_folder" preferences file. Anything that builds the model another way must set it before use.

Tests should check:
- `uiState.state` reflects a change to `datDirs` right away.
- The auto-detected, mounted and own-dats flags come out right for the base folder, a user folder and an unmounted one.
- A notified root change leads to the dirs being re-read.